When a device-connection intent carries both a device profile and a MAC address, the worker that handles ACTION_AUTHENTICATED gets no MAC address, because only the profile is passed on. It needs the MAC in that case too, so authenticated-connection handling works whether or not a profile is present.

Right now the method that builds the work data writes the GATT status and then branches. If a device profile is present, it calls beginWorkForProfile and never puts the MAC into MAC_KEY. Only the no-profile path, through beginWorkForMac, gets the MAC, and probably stores it there. The comment even says doWork reads MAC_KEY only for ACTION_AUTHENTICATED, so an authenticated event that arrives with a profile reaches doWork with that key empty. That is the bug.

The fix is to write MAC_KEY in the profile branch as well, and only when the MAC is non-empty (TextUtils.isEmpty). That way no empty value is stored and a missing MAC still reads as absent. The profile still decides which path is taken, so beginWorkForProfile keeps its signature. I'd rather not move the write into beginWorkForProfile, because its other callers may not have a MAC. The comment needs rewording to match. A test should check that an intent with both a profile and a MAC yields work data containing MAC_KEY, and that a profile with an empty MAC leaves the key out.